The generated binding implementations still route their fixed-size layout calls through `binding.AutoLayout2.applyAutoLayout`. The layout helper that bindings are expected to use is `binding.AutoLayout`, and the tab filter item binding should call it the same way as the other bindings. Until every binding points at `binding.AutoLayout`, the code stays split across two helpers. It may not compile or behave the same everywhere. The wanted result is that this binding, and its sibling bindings, apply their icon, root and label sizing through `binding.AutoLayout`. Every argument value and the click wiring stay exactly as they are.

In `executeBindings`, when `dirtyFlags & 0x20L` is set, this binding does three things. It sizes `iconView` to 56 by 56 with a 16 value in the eighth argument. It attaches `mCallback1` to `mboundView0` through `ComBDKt.setOnClick`. It sizes `mboundView0` to 140 by 128 and `mboundView2` to 140 with a 4 in the eighth argument. All three sizing calls go through `binding.AutoLayout2`. The 0x26 block after them reapplies background and text color and does not touch the layout helper.

The problem is only in which helper the calls name. The sibling bindings need the same rename from `AutoLayout2` to `AutoLayout`, with identical argument lists. These include ScCashTabFilterItemLayoutBindingImpl, PromotionDataTabFilterItemLayoutBindingImpl, MineFeatureItemLayoutBindingImpl, ShopHomeKongKimItemLayoutBindingImpl, ItemGoodsDetailRbypRItemBindingImpl, ItemDyVideoItemTopItemBindingImpl and RetrieveEmptyLayoutBindingImpl. I keep the positional arguments, including the `(int)` casts this file uses, exactly as they are.

I could leave `AutoLayout2` in place and add a forwarding alias. That keeps two names for one job, so I retarget the call sites directly instead. I still need to check that `binding.AutoLayout.applyAutoLayout` has the same parameter list: a view, twenty-four ints and two booleans. If the order or meaning of any int differs, the fixed sizes here would quietly land in the wrong slot. I also need to check whether anything else still refers to `AutoLayout2`, since other files are changing as well. If nothing does, it can probably be removed.

Nothing else in this block changes. `setOnClick` stays between the icon call and the root call, the dirty-flag masks stay the same, and the color block is untouched.

A useful test would inflate this item layout and run a full bind. It should check that `iconView`, the root and `mboundView2` get the same width, height and margins as before, and that clicking the root still fires `mCallback1`. A second case should mark only the 0x2 and 0x4 bits dirty and confirm that the layout calls do not run again.